The SDK's Robolectric screen and flow tests each repeat the same setup and teardown: start the stub server, start a game activity, init the SDK with a recording login callback, clear saved accounts, then end the SDK and stop the server afterward. The copies can drift apart and make new tests tedious to write. Each test class should keep only the setup that is truly its own.

Right now AccountScreensTest, like LoginScreensTest, HLSdkJobsTest and PaymentTest, declares its own server, game and login fields. Its @Before creates a StubServer on DEFAULT_PORT, starts it, calls SdkTestSupport.startGame, initSdk and clearSavedAccounts, and then grants WRITE_EXTERNAL_STORAGE. Its @After calls endSdk and stops the server. Only the storage grant belongs to this class. I am moving the shared lifecycle into an abstract SdkTestCase with protected fields and its own @Before and @After. I prefer a base class to a JUnit rule because the test bodies already read server, game and login as plain fields, so they keep compiling without edits.

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So grantStorage runs after the SDK is started, just as the old inline grant did. The new method names must differ from the base's, or a subclass method with the same name would override the base method and it would not run. The StubServer and After imports go away. The test bodies should still pass unchanged.